The phone app's singleton graph only covers the shared basics: network, database, preferences, player and deeplinks. Everything tied to the user's account and to measurement has no provider. That includes the signed-in session, the SSO account service, favourites, watch positions, the geolocation video blocker, server-side tracking, push, search history and the background worker factory, so phone screens and workers cannot get these objects. I want the phone app to obtain each of them as a single shared instance. The TV app must keep using the same shared graph without being forced onto the phone's account session.

Today ApplicationComponent2 is a final class. Its constructor wraps one SwitchingProvider per id in DoubleCheck, up to the DatabaseCleaner at id 24, and SwitchingProvider.get builds each object on first use. Nothing there creates an AuthManager, an SSOService, a FavouriteManager, a VideoBlocker, tracking or an AppWorkerFactory. Code that needs them has no source for them.

The awkward piece is the account session. The phone app's AuthManager is its user status manager, but the TV app keeps its own session, so the shared component cannot build it directly. I plan to make the class non-final and add a protected factory method that throws UnsupportedOperationException by default. A phone-specific subclass overrides it, and id 28 simply calls that method. I considered constructing the phone session in the base class and rejected it, because it would pull phone types into every consumer. The DoubleCheck wrapping still guarantees a single instance. userStatusManagerProvider is meant to be the very same provider object as authManagerProvider, so both names hand out one session. Since the virtual call happens only at get() time, it is not a problem that the subclass assigns its own fields after the super constructor runs.

I will add the remaining singletons as ids 25 to 40 in dependency order:
- the Airship wrapper, then the SSO account manager and the auth handler, which uses the client id;
- the SSO service, whose auth interceptor wraps the session;
- the Yoti API, the SSO remote data source over the favourites API, and MyArteRepository;
- the video blocker with its geolocation service and storage;
- the tracking API and the server-side tracking repository;
- the video position manager, the favourite manager, the deeplink favourite handler and the suggestions helper;
- the worker factory, which carries the feature-flag API.

Several Retrofit interfaces need the same setup, so a small package-level helper resolves the base URL through EnvironmentHost and builds on the shared OkHttp client. FavouriteRepository is not a singleton, so it gets a static create method like the player repository's. FavouriteManager receives the SSO service provider rather than an instance, which probably defers building the service until it is needed.

There are edge cases to keep in mind. On a component that does not override the session method, anything that reaches authManagerProvider.get() will throw. That covers the SSO service and, through it, MyArteRepository and the video position manager. I need to check that the TV graph never asks for these. The client id comes from a system property with a default, so builds that set nothing still get a usable value. I will not read any provider in the constructor, so the lazy ordering holds.

Beyond this file, there will be a new phone component that extends this one. ViewModelFactory and its SwitchingProvider will take that subtype, and the activity subcomponent's builder methods will follow the Hilt entry-point shape. Other files that construct the base class directly for the phone app probably need to switch to the subclass, and that still needs a look.

Tests should pin down the following:
- each new provider returns the same object on repeated get();
- userStatusManagerProvider and authManagerProvider yield one instance;
- the base component throws UnsupportedOperationException for the session while the phone subclass does not;
- the favourite repository factory returns a fresh object per call;
- resolving the video blocker, tracking and worker factory succeeds without touching the session.